In the image-to-PDF screen, tapping a page in the grid or pressing Edit opens the edit screen before the work has been saved, and the picked pages never reach it. The edit screen then shows a stale or empty page list. It should open with the pages currently in the grid, including ones just picked from the album, so a user can edit before saving.

Right now `mWorkBean` only receives the grid's pages inside the save path. That path copies `mList` into a new list, drops the trailing null that stands for the add-picture tile, and calls `setUrlPath`. Two places launch `CutFragment` with `mWorkBean` directly: the grid click for any position except the last, and the `xi_edit` menu case. On a new, unsaved work the bean therefore carries nothing from `mList`. On an existing work it carries whatever was set when it was loaded, without the pictures added since.

I'll move the copy-and-strip logic into one private method and call it from save, from the item click and from `xi_edit`. I don't want to keep `mWorkBean`'s paths in sync on every add or remove. Syncing only at the moments the bean leaves this screen is smaller and keeps the null-tile handling in one place. The trailing-null check reads `stringList.get(size-1)`, which assumes the list is never empty. That seems to hold as long as the placeholder is always present, but I'll double-check that `mList` can't reach zero length before a tap.

A test should pick two album pictures into a fresh work, tap the preview of the item at position 1, and follow the started activities past any album launch to the one that opens the edit screen. It should then check that this screen gets both paths and no null entry.